When a media list reloads and comes back empty, the empty text appears but the old items can stay visible in the list. After a tool in the tab bar is used or its dialog is cancelled, the same tool can't be tapped again. Both should work.

In the image list fragment, the load callback treats an empty result by showing MainMenu.emptyText and not creating a new adapter. The existing adapter, built on the now-changed images list, is never told about the change, so the view can keep showing stale rows. The smallest fix is to call notifyDataSetChanged on the adapter when it isn't null in that empty branch, rather than building a fresh ImageAdapter. The null check matters because the adapter stays null until the first non-empty load. The same gap exists in the audio, video, archive, file and apk lists, so they get the same treatment.

The tab bar keeps a tool selected after its action runs or its dialog's onCancel fires, so tapping it again does nothing. I'll call tabBar.deselect() in onCancel and after the action branch, leaving the item selection alone. Separately, onDestroy switches to the activity's loader manager for destroying loader 0. That needs a look to confirm the loader is really registered there. A test should check that an empty reload clears the list and that a cancelled tool can be reselected.